The permission-checking code in JetAcl is hard to read because its local variables have meaningless or misleading names. In the group, user and role membership checks there are pairs like `group` and `group1`, or `user` and `user1`, with nothing saying which object is which. In the entry-collecting helpers, a list of parent group names is called `roleNames` and loop variables are called `group1` and `role2`. I want these locals renamed so a reader can tell each object's source and purpose at a glance, with no change in behaviour.

The membership checks each work with two objects of the same kind. One is passed in or resolved earlier, such as `group`, `user` or `role`. The other is looked up in this ACL by name through `getGroup(groupName)`, `getUser(username)` or `getRole(rolename)`, and stored in `group1`, `user1` or `role1`. The code first returns false if either is null. It returns true if the looked-up one is an admin group, admin user or admin role. Otherwise it walks role names, first from the passed-in object and then from the looked-up one. The logic is sound, but the suffix "1" hides which object is the local lookup. That makes it easy to misread which role list is consulted in which step.

I'm renaming the lookup results to `localGroup`, `localUser` and `localRole`. The "local" prefix states what sets them apart: they come from this ACL, not from the caller. I considered names based on the caller's side instead, but the parameters are already called `group`, `user` and `role`, and renaming those would touch more lines and the method signatures. The reused `roles` and `groups` vectors stay as they are. Only the reads that pull from the looked-up object change to the new name.

In the group entry helper, the vector first holds `group.getParentGroupNames()` and later `group.getRoleNames()`. Calling it `roleNames` is wrong for the first use. Since it serves both, I'll call it `names`. The loop variable for parent groups becomes `parent`, and the one for roles becomes `role`. Before settling on `role` there, I need to confirm that the method has no parameter or field named `role`. A parameter clash would not compile, and shadowing a field would just add new confusion. In the role entry helper, the parameter is probably already named `role`. So the loop variable there becomes `parent`, which also matches what it holds: the roles returned by the role-name lookup, which are parents of the current role.

I keep every method call and condition as it is. That means the `== null ? 0 : size()` guards, the indexed `elementAt` loops, the null checks before recursing into `addGroupEntries` and `addRoleEntries`, and the casts to `JetGroup`, `JetUser` and `JetRole`. Nothing outside the method bodies changes. These are all locals, so no callers or other files are affected. Reflection or serialization cannot observe the names.

The edge cases to keep intact are the ones the code already handles. A null passed-in object returns false, and so does a null lookup result. An admin lookup short-circuits to true. Empty or null name vectors skip their loops. Because I rename each variable at every use in its scope, a missed occurrence would fail to compile rather than quietly change behaviour. The one real risk is binding a name to a different variable through shadowing, which is why I check for `role`.

For tests, behaviour should stay exactly the same, so existing coverage of these checks should pass as is. If coverage is thin, I'd want tests that pin down a few things. A null or unknown name returns false, and an admin group, user or role found locally returns true. Membership is granted when a matching role appears in either the passed-in object's list or the local object's list. Collecting entries recurses through parent groups, group roles and parent roles, and a null lookup is skipped.